AddDeviceActivity does not compile against the base classes and SDK listener it builds on. Its overrides of eventBus and onClick, and its BLE manager listener, do not line up with the parent declarations. The add-device screen has to build again without any change in how it behaves.

AddDeviceActivity overrides eventBus with a non-null String and onClick with a non-null View. The signatures it inherits from BaseTitleActivity and the click listener interface probably take nullable parameters, so Kotlin rejects these as overrides of nothing. I am making both parameters nullable so they match the parent signatures. The bodies already compare v with binding views using ==, which is fine with a nullable View. I still need to check eventBus, since any place that treats action as non-null would now fail to compile and should compare with == instead.

The iBleManagerListener object implements IXMBleManagerListener as if it were an interface. Its onConnectWiFiResult calls super.onConnectWiFiResult, which points to a default body, and the type is probably an open or abstract class rather than an interface. It therefore needs its constructor called in the object expression. Behaviour should not change. The real check is that the project compiles, plus a manual run confirming that clicks, the BLE callbacks and the closing events still work.